The shared cell-editor helper used by table cells only accepts the old bordered cell editor type as its owner. The new check box and combo box fields are built on a more general value-editor base, so they cannot own a table cell editor. Any field of that common base should be able to drive table cell editing, with the same highlighting and cell tracking as today.

Right now CellEditorBase stores a BorderedCellEditor as its owner. All three constructors (text field, check box, combo box) take one. When editing starts, getTableCellEditorComponent highlights the owner, records the row and column through the static setEditCell on BorderedCellEditor, and selects the cell, all before the editor component is prepared. None of that logic depends on the owner being a bordered text editor. It only needs setHighlighted, selectCell and the static setEditCell. CheckBoxField and ComboBoxWidget extend ValueEditorHost, and their getEditor methods probably build CellEditorBase instances, so the owner type has to be that base.

I could keep BorderedCellEditor as a thin alias, but that leaves two parallel owner types for one concept. So I'll retype the owner field and the three constructor parameters to ValueEditorHost, and call ValueEditorHost.setEditCell. The highlighting, click count and started flag stay as they are. The same retyping applies to StyledCellRenderer and the dscpField on TrustAndMarkingPage. I still need to check that ValueEditorHost declares a static setEditCell with the same meaning. A test should start editing a table cell owned by a CheckBoxField or ComboBoxWidget. It should confirm the owner is highlighted and holds the edited row and column before the component is returned.